Restoring temperature history from the cloud in the settings screen brings records back wrong. Every restored record loses its high- and low-temperature alert settings; they always come back disabled even when they were on. The session start time also comes back as a date near 1970 instead of the real one. Restored data should match what was uploaded: the alert flags should reflect the stored values, and the session start should be the real moment. The code that does this is hard to follow because the cloud and Rx calls go by unclear short names, and it should read plainly too.

The restore path in `restoreFromCloud` builds a group handle from the user's group id. It queries the "myTemperature" bucket for objects with "isConnect" equal to "true", ordered by "_created". Each returned object goes through `toTemperatureData` to become a `RealmTemperatureData`. The record time, the three temperature readings, the interval and the voltage all come from string fields on the cloud object, the location comes from its "location" geo point, and the record is marked as already on the cloud.

Two of those field reads are wrong. The alert flags are set by checking whether the "highTemp" and "lowTemp" strings equal "yes". Those same fields are fed to `Double.parseDouble` a few lines earlier, so they hold numbers and the comparison can never be true. If either one did hold "yes", the parse would already have thrown. So every restored record has both alerts off. The flags need to come from the "highAlert" and "lowAlert" fields instead. I should still confirm those are the exact keys used where records are uploaded, since this change does not settle that.

The session start is read with `Integer.parseInt` and then divided by 1000 before going into `new Date`. `Date` wants milliseconds. A stored value that fits in an int is seconds, so dividing pushes the result into early 1970. The fix is to multiply by 1000 instead. The multiplication has to be done as a long (`* 1000L`), because an int product for any present-day seconds value overflows. Keeping the long factor is what stops the fix from producing a different garbage date.

I'm also switching the code to readable names, since the short opaque ones make mistakes like these hard to spot. The group, object and geo-point types and calls, the query and clause builders, and the date-time parse become `KiiGroup.withId`, `KiiObject`, `getGeoPoint`, `Query2`, `Clause.equalTo`, `orderByAscending`, `parseDateTime` and `toDate`. The scenario conversion in the preference handler is now called through `TemperatureConverter.scenarioModeToBytes`. The query's intent stays as the comment describes: only connected records, ordered by "_created". The history and monitor activities use the same group, object, query and Rx calls, so they move to the same names. `TemperatureConverter` callers elsewhere also need to follow its renamed methods. Anything else in the project still using the old forms needs a look so the build stays consistent.

I'm not changing the overall error behaviour. A missing or non-numeric numeric field still ends the whole restore through onError, as the existing comment says. Each restored record still gets a fresh random id. The date-plus-time parsing still expects the 14-digit "yyyyMMddHHmmss" shape.

A test should feed `toTemperatureData` a cloud object whose "highAlert" is "yes" and "lowAlert" is something else. It should assert that the high flag is true and the low flag is false, while the temperature fields still parse from "highTemp" and "lowTemp". It should also pass a realistic seconds value for "sessionStartTime" and assert that the resulting `Date` equals that value times 1000 as milliseconds. That catches both the old divide and an int overflow. Finally, it should check that latitude and longitude come from the "location" geo point.